The download state cache in com.galleza.windmoon is still tied to our own output wrapper and logging helper, DownloadOutput and DownloadLog. Meanwhile the surrounding pieces, the retry interceptor and the transfer listener, are moving to okdownload's own types. The cache should sit directly on okdownload's multi-point output stream, and it should log through okdownload's debug logging. That keeps the error-handling path consistent with the rest of the download pipeline.

DownloadStateCache keeps volatile flags for resume-failed, interrupted, server-canceled and similar states, plus the last IOException. It holds a reference to its owner, which today is a DownloadOutput. The constructor, the owner field and getOwner all use that type, and a separate constructor sets the owner to null. When an unknown error arrives that is not InterruptException.SIGNAL, the cache records it with setUnknownError. If the cause is also not a SocketException, it logs the error through DownloadLog.print under the "DownloadCache" tag. RetryInterceptor now works against okdownload's DownloadChain and DownloadCache, and it calls getOutputStream().catchBlockConnectException, so an owner typed as DownloadOutput no longer matches what the chain hands around. Changing the owner type to MultiPointOutputStream is simpler than writing an adapter. The cache only stores the owner and returns it, so the type is a straight swap.

I will change the field, the constructor parameter and getOwner's return type together. I will also replace DownloadLog.print with Util.d, keeping the same tag, message and SocketException guard. The null-owner case in getOwner still creates an IllegalArgumentException as before. Whatever constructs DownloadStateCache probably needs a look, because it must now pass a MultiPointOutputStream. A test should check that getOwner returns the stream passed in. It should also check that an unknown non-socket exception is recorded and logged, while a SocketException is recorded without a log line.